The psychology event list screen has fallen out of step with the shared list and refresh widgets that the other psychology screens now use. It still calls refresh-layout, RecyclerView and decoration methods by names that no longer match. Its loading handling also keys off a "loading" state instead of the pull-to-refresh state, so the full-page loader and the pull indicator can interfere with each other. The screen should build and behave like its sibling screens: one loader at a time, archive dividers and paging intact, and the current event-list presenter in use.

The fragment today drives its MultipleRefreshLayout through isLoading, setLoading, resumeLoading and startLoading. showLoading bails out when the layout reports loading, and otherwise disables refresh and calls setLoading(false). hideLoading resumes a previous loading view when one is active, and otherwise re-enables refresh and calls startLoading, which reads backwards for a method meant to hide something. The RecyclerView setup uses calls with unclear names: layoutManager.ga(false) and recyclerView.a(...) for both the decoration and the scroll listener. The archive divider goes through CompositeDecoration.Builder.setDecoration. None of this lines up with how the neighbouring fragments use the same widgets.

The sibling screens show what the contract looks like now. The detail and collection-info fragments gate the full-page loader on isRefreshing(), call showLoadingView(false) to show it, and on completion call either finishRefresh() or setEnabled(true) followed by hideLoadingView(). They also use setReverseLayout(false), addItemDecoration and addOnScrollListener. I'll move this fragment onto the same pair of methods. A pull-to-refresh already in flight then keeps its own indicator and no page loader is stacked on top of it. When loading ends, the path that was taken is the one that gets unwound. The existing comments here still talk about "loading". The behaviour I want matches the sibling comments about the refresh state, so I'll keep the wording close to the intent.

For the divider, the composite decoration now lives in app.paging.decoration next to DividerItemDecoration. I'll use CompositeItemDecoration's builder with add(...), matching the archive pager fragment's decorationBuilder.add call. The detail fragment uses addForTypes(3, 3, ...) because it filters by view type. This list has a single row type, so the plain add is enough. The divider is still only installed when archiveType != -1, and it keeps the same resource IDs and inset dimension.

The listeners need the current class names, so EventScrollListener becomes ScrollLoadListener and EventBackClickListener becomes BackClickListener. The presenter becomes EventListPresenter in com.pridano.edu.ui.psy.event. I'll write that name fully qualified, probably to avoid clashing with something already imported here, though I should confirm that before settling on it. The view method showEmpty becomes showEmpty6, which has to match whatever the event-list view interface declares. The name is odd, so I need to check the interface and the presenter's calls. Otherwise the override and the empty-page branch in showMoreEvents will quietly diverge. The import swap for the composite decoration goes along with this.

Edge cases are mostly about state. If showLoading fires while the user is pulling, refresh must stay enabled and no loading view should appear. If hideLoading runs after a pull, finishRefresh should be called and setEnabled untouched. The first load runs from onActivityCreated after the views and adapter exist, and that order doesn't change. An empty page still routes to the empty view and leaves the adapter alone. The scroll listener is still attached after setAdapter, so paging starts against a populated list.

Tests should pin down several things. With isRefreshing true, showLoading does nothing. With it false, showLoading disables the layout and shows the loading view. hideLoading chooses finishRefresh or re-enable-and-hide according to isRefreshing. An archive list gets exactly one item decoration and a non-archive list gets none. One scroll listener is registered, and showMoreEvents with an empty list calls the empty-view path without touching the adapter. I'll also make sure the whole screen compiles against the current widget and presenter signatures, since that mismatch is the underlying problem.